When the app connects to a recorder, it goes straight into playback mode and loads the lists. It never checks whether an update is already stored for that recorder. When the update prompt does come up, "Update" does not reliably open the firmware update screen. "Skip" only sets a reminder and leaves the recorder hanging: it never enters playback mode, so the lists never load. The connection should also record the recorder's device id, so the download after a reboot knows which recorder to ask about. Skipping should behave like having no update, apart from the reminder a day later.

Right now `MainFragment`, once connected, posts `EnterPlaybackRunnable` on a `new Handler()` after `updateFileListDelay`, which is 5000 when `isSettingsClick` is set. Nothing looks for a stored update first. `showFirmwareUpdateDialog` handles both an "SD_CarDV.bin" file and a link file. In both cases the positive answer calls `findNavController(...).navigate(R.id.action_mainFragment_to_firmwareVersionFragment)` and the negative answer only calls `scheduleFirmwareUpdateReminder()`. The negative path is the real bug. `MainFragment19` returns to playback mode only on its "no update" branch, so once the prompt is showing, a skip never starts playback mode or the heartbeat that `DvrModeUtils.enterPlaybackMode` starts, and the lists never load.

I'll post a `StartupCheckRunnable` in place of `EnterPlaybackRunnable`, keeping the same delay. On the first connection it looks up the stored firmware update for this recorder and then continues into playback mode. The skip path gets a small `skipFirmwareUpdate()` helper that schedules the reminder and then runs `EnterPlaybackRunnable` directly, so skipping follows the same route as having no update. Both dialog variants call it. I prefer this to wiring `enterPlaybackMode` into each negative callback by hand, because there is then only one place that defines what "skip" means. The positive answer will push a new `FirmwareUpdateFragment` through `CanvasUtils.push`. The navigation action is probably not dependable from this fragment, and push is probably how the app's other screens are opened, though I should confirm that. The `findNavController` import then has no remaining use and can go.

The background download also needs the recorder's id on disk. In `MainFragment19`'s "no update" branch, after the firmware directory is cleared, I'll request `getDeviceId()` again and hand the reply to `MainFragment17`, which writes the third line of the reply into firmware.dat. That class currently has a `$` in its name, which is awkward to reference, so I'll rename it and update the comment in `MainFragment19` that points to it. The now-unused `DialogUtils.createSingleDialogAction` can be removed.

The test should drive a real start-up rather than planting files by hand. After `Host.startApp(true)`, firmware.dat in the recorder's firmware folder should soon contain the recorder's ID, and exactly one alarm should be scheduled. After that, clearing the static paths and booting should still let the reboot download find the recorder. A skip test would also be worthwhile: it should check that playback mode is entered and the lists load.